Every method on NetSocket (socket, ping, resolveDns, connect, send, sendTo, recv, recvFrom, ioctl, closeSocket, getDeviceInfo) declares the shared checked exception DeviceException2. The name says nothing about what the exception means, so callers cannot tell from a signature what they are catching. The same exception appears in ModemController, CardChannel, ClssEntryCommands and elsewhere. It should carry a meaningful name, CommonException, in every public signature, so code that uses these APIs reads clearly and stays consistent. The modem-specific DeviceException4 needs the same treatment and should become ModemException. Callers catch these types by name, so the new names are part of the API. Behaviour stays the same.

Each public method on NetSocket builds a small request buffer, hands it to the transport through a CommandResult, and turns a bad result code into a NetException. Their throws clauses also list IOException, StatusException and DeviceException2. That last one comes from the shared transport path, not from the socket logic, and the socket layer only passes it through. The request layouts described in the Javadoc, such as ping's int at 0, short at 4, length byte at 6 and host from 7, are not the problem and I am leaving the bodies alone.

The problem is the names. DeviceException2 and DeviceException4 are opaque numbered names, so someone reading a signature cannot tell that one is the general failure every command can raise and the other is modem-specific. Other classes already show the intended names: ModemController now uses ModemException for modem result codes and CommonException for the shared failure, and CardChannel and ClssEntryCommands switch their throws clauses to CommonException. NetSocket has to follow or it will not compile against the renamed type.

I am renaming the type rather than adding CommonException beside DeviceException2 or making one extend the other. Keeping both would leave every signature ambiguous about which one callers should catch, and a subclass bridge would keep the meaningless name alive in the API. Where the transport is declared to throw the old type, probably in the transport or session code, a clean rename means NetSocket's throws clauses only need the one type swapped. NetException, IOException and StatusException stay in each clause unchanged, and their order is kept so the signatures read the same apart from the rename.

One edge case is checked-exception compatibility. CardChannel is an interface, so every implementation's overrides must declare CommonException, or nothing broader, once the interface changes. Any override still naming DeviceException2 would fail to compile. Catch blocks matter too: anything that catches DeviceException2 by name must be updated, and I should check whether some code catches a common supertype such as Exception and then tests for the old class by its name in a string, because the compiler would not flag that. If the exception class overrides toString or builds its message from its class name, log output will change. I still need to look at how that class formats itself.

Other parts of the project need to change at the same time. That covers the exception class itself, the transport that throws it, the remaining command classes whose signatures still list the old name, and every implementation of CardChannel. In ModemController the catch-and-rethrow blocks around reset, dial, transmit and exchangeCommand must name ModemException, and the Javadoc @throws tags must match so the generated documentation is not stale. Javadoc or comments in other classes that mention the old names should be updated in the same pass.

For tests, compiling the whole project is the main guard, since any missed reference to the old types in code fails the build. Beyond that, I would check by reflection that each NetSocket public method declares CommonException and no longer references DeviceException2. I would also add a test that a transport failure reaches the caller of, say, NetSocket.socket or ModemController.reset as CommonException, and that a non-OK modem result code still reaches the caller of reset as ModemException carrying that code.